The Play Store links in the "more apps" screen set their intent flags with a bare number, 1208483840. Nobody can tell what it means without working it out. The flags should be readable by name, with the same store-opening behaviour as today.

In MoreAppActivity, both the market:// intent and the https fallback intent call addFlags(1208483840). Only the nearby comment hints that this means no history, new document and multiple task. I check the arithmetic: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to exactly 1208483840. So writing the three named Intent constants ORed together keeps the value bit for bit. The constants are compile-time ints and get inlined, so runtime behaviour should not change. I could add a named field instead, but ORing the framework constants inline is clearer, and the same expression goes at both call sites.

The same cleanup probably belongs wherever else raw literals stand in for framework constants. Examples are the window flag 128, which is FLAG_KEEP_SCREEN_ON, and the LinearLayoutManager orientation 1, which is RecyclerView.VERTICAL. A test can simply assert that the combined flags equal the old literal.